Uninitialized-property guards in LoadingStateSupplier and similar classes call a RuntimeChecks.throwUninitialized helper, while ViewCreatedLambda uses Intrinsics.throwUninitialized. Every guard should raise the standard Kotlin uninitialized-property-access failure, so behavior and error messages match what the rest of the app expects.

In LoadingStateSupplier, when `contentLoader` or `viewmodel` on the PreSearchFragment is still null, the code calls `RuntimeChecks.throwUninitialized` with the field name and then `throw null`. That `throw null` only exists so the compiler treats the branch as ending; the real exception is supposed to come from the helper. I don't know what `RuntimeChecks` does or whether it resolves at all, so the failure isn't dependable. I'll call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, the standard Kotlin runtime entry for lateinit access, and add its import. I won't build a local helper, because the Kotlin runtime already provides one.

The same swap is needed in UploadDialogOpener, FaceMaskRenderer, GifSearchUiUpdater, and ViewCreatedLambda. The other classes use RuntimeChecks, and ViewCreatedLambda uses Intrinsics.throwUninitialized. I should also search for any remaining callers. A test should read each property before it is set and assert that an UninitializedPropertyAccessException is thrown and that its message names the property.